The collect (favourites) screen still calls the TopBar through its old method names for setting the title and wiring the back button. The same is true of other screens, such as the add-contact screen. These calls need to move to the TopBar's current names for the same two actions. Behaviour must stay as it is: the "收藏" title, the "已选择%d条收藏" count while selecting, and back-navigation should all work exactly as before.

Today initCollectViews hooks the back button up by passing the activity to topBar.bindActivity(this). Every title update goes through topBar.setTitleText. There are four such places. The item-click handler shows "已选择%d条收藏" while items are selected and falls back to "收藏" when the selection empties. The long-press menu's case 3 sets the count after entering select mode. The exit-select-mode branch restores "收藏" along with the left-text and edit-icon adjustments. The TopBar API these calls rely on is being moved to setTitle and setBackAction, and the add-contact activity is making the same switch, so this screen has to follow or it will stop matching the widget.

I am keeping this a pure rename at the call sites. I could add an adapter method in the activity or keep old aliases on TopBar, but the other callers are switching directly, so aliases would only keep two names alive for the same behaviour. The format strings, the selected-count checks and the setOptionEnabled toggles for labelIcon and deleteIcon stay as they are.

It still needs checking that setBackAction(this) finishes the activity the way bindActivity did, and that setTitle sets the same centre text view and does not shadow Activity.setTitle in some way. Other TopBar users in the project probably need the same update. A test should cover select mode: select one item, deselect it, and check the title goes from "已选择1条收藏" back to "收藏". It should also check that pressing back still closes the screen.